The fragments still cast every findViewById result by hand, for example (LinearLayout), (TextView) and (RecyclerView) in DownloadFragment. The casts are redundant and clutter view binding. They should go so the view lookup code is shorter and easier to read, with no change in behavior.

In DownloadFragment, the loading layout, the hint TextView and the RecyclerView are each fetched with an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add noise without adding safety. I also expect lint to flag them as redundant. I plan to drop the casts and assign directly to loadingLayout, hintView and recyclerView. This probably relies on the project compiling against a support or SDK version where findViewById is generic, and the sibling fragments already being cleaned the same way points to that.

Behavior stays the same. The type check simply moves from an explicit cast to the inferred one, so a wrong id still fails at runtime with a ClassCastException. I apply the same cleanup across ClassifyFragment, MainFragment and UserFragment, and I remove the now-unused Collection import in MainFragment. There is nothing new to test beyond confirming the fragments still inflate and bind their views.